AdUnitIdProvider pulls in an internal `functions.Function0` and `lang.LazyValue`. It also reads `BaseWebView.instanceCount` and `MediaParser.streamUrlPattern` without using either value. It should build against the standard Kotlin function interface and stop touching those unused fields, so it no longer depends on those internal helpers.

AdUnitIdProvider implements Function0 and returns a constant string per case. The Function0 comes from an internal `functions` package rather than `kotlin.jvm.functions`. In case 2 it reads `BaseWebView.instanceCount` into a local it never uses before returning the "WebParentTag::WebView::..." string. In the default case it stores `MediaParser.streamUrlPattern` into a `LazyValue` local that is also dropped before returning the m3u8/m3u regex. Those reads have no effect on the result. They only tie the class to `lang.LazyValue` and to those static fields, and they may trigger class initialization of BaseWebView or MediaParser.

I'll switch the import to `kotlin.jvm.functions.Function0`, delete both dead locals, and drop the `LazyValue` import. The returned strings stay identical. I still need to check whether other callers rely on the internal Function0 type, and whether anything depended on the side effect of touching those classes. A test should assert that each case still returns exactly the same string.